EditorView crashes with a NullPointerException when a two-finger double tap or a two-finger drag happens and no gesture listener has been set. The view should handle these gestures as it does today, whether or not a listener is attached, and should not crash when none is.

In the touch handling, when mTwoFingerTapCount reaches 2 within TIMEOUT of mFirstDownTime, the code calls gestureListener.onTwoFingerDoubleTap directly. When the movement on either axis passes TOUCH_INTERVAL_DRAG, it calls gestureListener.onTwoFingerDrag. Neither call is guarded, so a view whose listener was never assigned, or was cleared, dereferences null. I want to leave the gesture bookkeeping alone and only skip the callback when there is no listener. That way mFirstDownTime still resets, the double tap still returns true, and a drag still bumps mTwoFingerTapCount. A no-op default listener would also work, but a null check at each call site is smaller. It also still lets callers pass null to detach.

Other gestureListener call sites elsewhere in the class probably need the same guard, so I'll check them. A test should run a two-finger double tap and a two-finger drag with a null listener. It should confirm there is no crash and that the double tap is still consumed. With a listener set, it should confirm both callbacks still fire.